The full-image viewer test is out of date with the test assets. It still expects a 64-pixel-wide asset and a 48-pixel error placeholder. The asset is now a 200-pixel bitmap and the error placeholder is a shape. The test should wait for the real picture's width so it checks that the image actually loaded.

The test opens ViewImage_Activity with Wallid "1" and idles until the imgFull ImageView holds a BitmapDrawable whose bitmap is 64 pixels wide. Its comment tells the real image apart from the error placeholder only by width, 64 against 48. The asset is now a 200-pixel bitmap and the placeholder is a shape, probably not a BitmapDrawable at all. So the width check of 64 no longer matches a successful load, and the idle condition would probably never become true.

I'm keeping the same shape of condition: an instanceof BitmapDrawable check plus a width comparison. I'm only changing the expected width to 200 and rewriting the comment to explain the new distinction. The instanceof check now also screens out the placeholder by type, which is sturdier than the old width-only separation. The 200 should be confirmed against the actual asset file. No other code needs to change.